The message row binding no longer lines up with the classes it depends on. It stores and reads its model and handler under names the base binding class does not use. It also reads description, title and item from MessageViewModel, which now carries the message text, its time and the message itself under other names. The row should show the message content and time, and a tap should hand the underlying message to the item callback. The binding has to build and behave like the sibling message bindings.

Today ImItemBinding's setters write to this.model and this.handler. executeBindings reads this.model back, and onItemClick reads both fields back. The base class it sits on is being renamed to expose detailModel and actionHandler, so those references have to follow it. The view-model reads have the same problem. Slot 0 registers model.description, slot 1 registers model.title, and the click path reads model.item. MessageViewModel's fields for this row are probably content, time and message, matching the message field MessageItemBinding3 now reads on its own view model. I should still check MessageViewModel itself before relying on that.

I am keeping the change to field references and leaving the binding's structure alone. The observable slot numbers and the dirty bits (0x4 for the model, 0x8 for the handler) stay as they are. So do the null checks in onItemClick and the lateinit guard on the message. Time goes in slot 0 and content in slot 1. The locals descriptionField and titleField keep their old names, and so does the 0x1/0x2 wording in the class doc, so those names are now a bit misleading. A wider rename would be tidy but is not needed for correctness. I only update the doc's summary sentence to say the row shows content and time.

A test should bind a MessageViewModel with content and time set and check that each lands in the expected text view. Updating either ObservableField should trigger a rebind. A tap with both handler and model set should pass the message to the callback. A tap with either one missing should do nothing.